The navigator that opens screens inside the container describes its integer argument as a child "slot", calling 1 the main slot and 2 the second slot. That is not what the number does: it chooses which transition animation the container plays, with 1 a translate and 2 a fade. The misleading names and comments make callers think they are choosing a place on screen, which leads to wrong assumptions when adding or changing screens. I want the parameter names, private helpers and documentation to describe the animation choice. Every screen must keep exactly the animation it uses today.

Right now FragmentNavigator builds each screen fragment, sets its options, and hands it to APMContainerFragment. Most screens go through a private helper, showInMainSlot, which calls replaceChildFragment with 1. showManageGenerosity goes through showInSecondSlot, which passes 2. showGifts, showHomeMsg, showMyAccount and showHowWorks take an int named slot from the caller and pass it straight on. showStatus hardcodes 1, and showRegister calls clearAllChildFragment(2) and addChildFragment(f, 2). The class comment and several inline comments use the word slot.

The problem is the vocabulary, not the behaviour. The container seems to use that integer to pick a transition animation, 1 for translate and 2 for fade, and not to pick a separate place in the layout. I will check that in replaceChildFragment, addChildFragment and clearAllChildFragment before I commit to the new wording. The comment on showManageGenerosity shows the harm. It says slot 2 is cleared before the screen goes into that same slot, which suggests a second region that is emptied and refilled. In fact the call clears the whole child stack with the fade and then replaces with the fade.

I am keeping this a naming and documentation change. Renaming showInMainSlot to replaceWithTranslate and showInSecondSlot to replaceWithFade puts the meaning where the calls are made. Renaming the public parameters from slot to animation fixes what IDE hints and readers see. Java passes arguments by position, so existing callers do not need to change. Named constants for 1 and 2 would be tidier, but the integer contract belongs to the container, and any constants should live there. Adding them only in the navigator would split the definition. For now the literals stay, with comments that say what they mean.

A few spots need care. showStatus still passes 1 directly, so its comment should tie it to the translate helper rather than to a slot. The comment in showRegister should say it adds with the fade rather than replacing, and should still point out that only this method tolerates a null container. In that case the fragment is built but never shown. The class comment should keep the note that no other method checks for null, since that stays true. showMyAccount keeps its existing comment about returning to an account screen already on the stack. Only its parameter name changes. None of the literal values or call order may move, or the user would see different transitions.

Nothing outside this class has to change, assuming callers only pass values positionally. I should still search the project for comments or docs elsewhere that talk about slot 1 or slot 2 for these methods, so the wording stays consistent. Names on the container side, if it also says slot, are worth a look as a follow-up.

A test should pin down that behaviour is unchanged. Using a mock or recording container, each translate-routed screen should reach replaceChildFragment with 1, showManageGenerosity should clear with 2 and then replace with 2, and showStatus should replace with 1. The caller-chosen methods should forward whatever value they are given. showRegister should clear and add with 2 when it has a container, and should not throw when the container is null.